The community market map screen's layout has been reworked. Its controls now carry different view ids: back, search bar, search entry, compare (PK), redraw circle, followed list, "followed" popup link and locate-me. The click handler still switches on the old ids, so it no longer matches the new views. The screen also fails to build because the dp-to-pixel helper now returns a whole-pixel integer where a float is expected for polygon stroke widths. Every control on the new layout should do what its old counterpart did, and the screen should compile again.

Today `onClick` in `CommunityMarketMapActivity` calls `hideBranchWidget()` for every click. It then branches on `v?.id` against `iv_back`, `ico_filter`, `cv_search_match`, `btn_bc_pk`, `sub_tx_bc_list`, `iv_my_collect`, `tx_followed_community` and `iv_user`. Each branch is tied to one behaviour. Back either just finishes or opens MainActivity first, depending on `from`. The filter/search branch dismisses the card and tab menu before starting search with a custom transition. The match branch opens `CommunityMarketSearchActivity` with the possibly null `match_keyword`. PK sends a GA event and opens the compare screen. Redraw circle tries the street, subway and near exits in turn. Collect opens `MyCollectCommunityActivity`, the popup link does the same with a different GA label, and locate-me sends the "定位" event.

The reworked layout names these controls `ib_back`, `rl_search`, `tv_to_search`, `rl_to_pk`, `iv_to_draw`, `iv_to_collect`, `tv_to_collect` and `iv_near`. With the old ids left in place the `when` would probably not compile if those ids are gone from the resources. Even if some old ids still exist somewhere, the new views would fall through to nothing, and the user would only see `hideBranchWidget()` run. So the fix is to rename each branch's id and leave every branch body as it is. The behaviour belongs to the role of the control, not to its id. I map by role: back to `ib_back`, the old filter entry to `rl_search`, PK to `rl_to_pk`, redraw to `iv_to_draw`, the collect icon to `iv_to_collect`, the follow-success popup link to `tv_to_collect`, and locate to `iv_near`.

The new layout has two ways into keyword search, the match card and a text entry. Instead of copying the body of the `cv_search_match` branch, I list `R.id.tv_to_search` next to it in the same branch. Both then open search with the same bundle and keep the same null-keyword behaviour. Copying the body would let the two drift apart later.

The build also breaks at the polygon drawing. `ScreenUtil.dpToPx` now appears to return an `Int`, because the PK widget's `textSize` assignments also gain `.toFloat()`. `PolygonOptions.strokeWidth` takes a float, so both the hole polygon and the per-area polygon loop need `ScreenUtil.dpToPx(this, 4f).toFloat()`. I could add a float overload to `ScreenUtil` or revert its return type. But other callers were probably moved to the integer form on purpose, and a conversion at each call site keeps a 4dp stroke. The only difference is that the width is now rounded to a whole pixel, which is not noticeable for a stroke.

The `when` only matters if the views are registered. The code that wires `setOnClickListener(this)` still needs a look, to confirm that it targets the new ids, including both `tv_to_search` and `cv_search_match`. Any other references to the old ids in this activity, such as visibility toggles or animations on the PK, collect or popup views, need the same rename. The same goes for the layout files themselves.

A test should click each new control and check the result. `ib_back` should finish, or open MainActivity first, depending on `from`. `rl_search` and `tv_to_search` should open their search screens. `rl_to_pk` should open the compare screen. `iv_to_draw` should enter draw mode or toast "請放大地圖後再畫圈" when zoomed out. `iv_to_collect` and `tv_to_collect` should open `MyCollectCommunityActivity` with their distinct GA labels. `iv_near` should trigger location. It should also check that the drawn polygons still get a stroke of about 4dp.